UpgradeController does not build against the libraries and app helpers it uses. Its RxJava chains and subscription bookkeeping call methods by short names such as a and b, which neither the reader nor the compiler can tie to real operations. A few app calls (the version lookup, version formatting, the cache file path, and reading the download result) do not match what those helpers offer today. The controller should compile and keep its behaviour: start, stop, upgrade checks, prompts, and APK download and install. The upgrade flow is how users get new versions, so it needs to work.

In start, the controller subscribes to four store values: the upgrade loading state, the upgrade response, the "upgradeApk" download status, and the protocol-changed flag. Each chain ignores the value that is already present and reacts only to later changes. The protocol chain also passes each value through UpgradeController::passThrough before reacting. A fifth subscription listens to the download status directly, including its current value, and calls onDownloadingState. verifyAndInstall wraps the APK check in an Observable that runs off the main thread and reports back on it. stop drops every subscription and clears the context. All of this is written with single-letter method names. One name stands for several operators, so each call has to be read from its argument: a(1) on a stream is skip(1), a(passThrough) is filter, and a(AndroidSchedulers.mainThread()) is observeOn. Likewise b(lambda) is subscribe, b(Schedulers.computation()) is subscribeOn, and b(new Subscriber) is subscribe. On the CompositeSubscription, a(x) is add.

I map every call by its argument type and keep the order of each chain exactly as it is. Swapping filter and skip on the protocol chain, for example, would change which value gets dropped. I am not restructuring the chains, only naming each operator.

The no-argument subscriptions.a() in stop needs the most care. CompositeSubscription has both unsubscribe and clear. After unsubscribe, the composite is dead, and anything added to it later is unsubscribed at once. The controller is built to be started again after stop, since start and verifyAndInstall keep adding to the same field. So clear is the right choice: it ends the current subscriptions but leaves the composite usable. With unsubscribe, a second start would silently do nothing, and that failure would be hard to spot.

Some app-level calls also need fixing. The download result is read through getValue, which probably returns an untyped value here, so I cast it to String before logging it and passing it to verifyAndInstall. The upgrade check should send the version code, so getAppVersion becomes AppEnv.getVersionCode. The optional-update dialog formats the version through SystemUtil.formatVersionName. The upgrade cache returns the APK location through getFilePath rather than getPath. I still need to confirm each of these signatures in the helper classes. The code that reads the download status, where -3 means the file is already fully downloaded, stays as it is. Other classes that use the same unclear names, such as the Fresco image loader and the Gmail account screen, need the same treatment so the project compiles as a whole.

A few edge cases matter. skip(1) depends on the store observables emitting their current value on subscribe. If that is not true, the first real change would be lost, but that is how the code behaves today and I am not changing it. The raw Subscriber and the casts inside verifyAndInstall stay as they are. Tightening the generics is not needed to make the code compile.

A test should check that after start, the initial values of the four store observables do not trigger their handlers, while later emissions do. It should check that a protocol change reaches onProtocolChanged only when passThrough accepts it. It should check that a download status of 1 hands the string result to verifyAndInstall. Finally, it should call stop and then start again and confirm the handlers still fire, which is what the choice of clear over unsubscribe protects.